The rent step-one click listener hides and shows rowFourth by passing bare integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent in readable form while behaving exactly as they do today.

In RentStepOneCommonClickListener, the first case resets maritalStatus to an empty string, sets labelPhone to "请选择" and hides rowFourth with setVisibility(8). The type-2 case fixes maritalStatus to "02", sets labelPhone to "已婚" and shows rowFourth with setVisibility(0). Those literals match View.GONE and View.VISIBLE, but someone reading the code has to know that. The class already implements View.OnClickListener, so View is in scope and I can use the named constants without any new import. I'm choosing GONE rather than INVISIBLE because 8 means GONE, so the layout behaviour stays identical.

The same literal pattern shows up in RentStepOneClickListener (textN, rowC) and ChildrenRentClickListener (layout3, text2), so I'm updating those at the same time for consistency. Nothing about behaviour changes. A test should pin the current outcome: after the first case rowFourth's visibility equals View.GONE, and after case 2 it equals View.VISIBLE with maritalStatus "02".